The generated data-binding classes call adapters through meaningless names such as TextViewBindingAdapter.d and .f, l.i_2.f, AdapterViewBindingAdapter.b and mBindingComponent.a(). This makes the binding code hard to read and check. The calls should use descriptive adapter method names throughout, and behaviour must stay the same.

In FaqItemBinding, the bind step picks a checked or unchecked red radio-button drawable for questionText. The comment says the call applies that drawable to questionText before setText. That call is TextViewBindingAdapter.d, and from the call site alone the name tells me nothing. Other binding classes have the same problem: they call l.i_2.f or TextViewBindingAdapter.f where they mean setText, AdapterViewBindingAdapter.b where they mean setSelection, and mBindingComponent.a() to reach the view-bindings object. I am renaming these calls to setDrawableStart, setText, setSelection and getViewBindings. The arguments and the dirty-flag conditions stay exactly as they are.

A local alias or wrapper would only hide the names further, so a rename is better. Every declaration has to move along with its callers: the adapter classes and the binding component's accessor. The drawable call for the FAQ probably maps to a start-drawable setter, and I still need to check that its semantics, start versus left, match what d did. For tests, a compile check across all bindings, plus a binding test confirming questionText gets the expected start drawable and text, should pin this down.